Coordinate conversions between Katech and WGS84 are requested with bare integers such as 1 and 0, and these are repeated across the service, DAO and controllers. Nothing tells a reader which number is which coordinate system, so the direction of a conversion is easy to reverse by mistake. Every conversion call should state its source and target systems by name.

At present the service converts stored Katech positions to longitude/latitude by calling GetPoint_KatechWGS84(1, 0, X, Y, outLon, outLat). The helper then copies its inputs into dInLon and dInLat and passes them to geoTrans.mGeoTrans. The controllers go the other way with mGeoTrans(0, 1, …). Only the order of the magic numbers shows which direction a call runs. The helper's parameter is also misspelled inLot, which hides that it holds a longitude.

I will use the named constants GeoTrans.TYPE.Katech and GeoTrans.TYPE.WGS84 at every call site. Katech→WGS84 and WGS84→Katech then read plainly, and the values passed stay the same. I am keeping the int parameters instead of switching to an enum, so mGeoTrans and the helper signatures do not change. That only works if those constants resolve to the same ints, which is probably true but still needs a check in GeoTrans. Inside the helper I will rename inLot to inLon and drop the redundant local copies. The zero-initialisation of the outputs stays.

The same duplicated helper and its call sites in the DAO and both controllers must change together. A test should convert a known Katech point and confirm that the XPOS/YPOS values are unchanged from the current output.